The like-text holder in ChargeLikeModel talks to the app store through one-letter calls: `store.a(...)` and `store.b()`, plus `.b { }` on the subscription. This makes subscribe/unsubscribe and the state read hard to tell apart. It also makes it hard to see which updates get filtered. The store's API now uses readable names, and this model, along with the other like/follow/publish views, should call it by those names. The behaviour should stay exactly as it is.

Today the holder reads the current like text with `AppStoreHolder.store.b()` whenever `key` is set to a non-null value. It registers `likeSubscription` with `store.a(likeSubscription) { ... }` and drops it with the one-argument `store.a(likeSubscription)`. Because of that overload, subscribe and unsubscribe look almost the same. Inside the subscription, `.b { appState -> appState.likeState }` picks out the like slice. A second `.b { old, new -> ... }` holds back updates when the text for this `key` is unchanged. The same name serving as both selector and dedupe is the real readability trap.

I want to use the store's named methods `subscribe`, `unsubscribe`, `state`, `select` and `skipRepeats`. I won't wrap the old letters in local extension helpers, because the same switch is happening across FeedDescLike, LikeImageButton, PublishLoadingView, BefTVFollowButton and LikeImageView. The lambda bodies stay untouched. The comparison still reads `key` each time it runs, so a rebound holder checks its new key. Null `likeState` on both sides keeps comparing as equal. Blank text is still skipped. Any leftover one-letter calls elsewhere still need checking. A test should confirm that an update for another key causes no re-render, an update for this key does, and that after unsubscribe nothing arrives.